The generated binding classes in the databinding package, such as DialogReviewAddYoutubeLinkBinding, don't share one interface or lookup helper. Some implement BindingRoot, some LayoutBinding, some a ViewBinding from another package, and each resolves child views through a different helper. So none of them can be passed to code that expects a standard AndroidX `androidx.viewbinding.ViewBinding`, and the lookups are hard to reason about. Every binding class should implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup. Which views are bound, and how a missing view is handled, should stay the same.

DialogReviewAddYoutubeLinkBinding implements BindingRoot and resolves each child through ViewLookup.findChildViewById(id, rootView). Its bind method sets id to one R.id value after another. It looks each one up, casts the result to the field's type (MaterialButton, EditText, AppCompatImageView or TextView), and breaks out of the missingId block as soon as a lookup returns null. The two dividers, v_divider and v_divider_bottom, are kept as plain View with no cast, as the comment there says. None of that flow is the problem. The problem is that the class is tied to BindingRoot, which AndroidX code knows nothing about.

The sibling bindings show the same problem in different forms. DialogReviewAddMediaCaptionBinding also uses BindingRoot and ViewLookup. FragmentReviewV2AddNewFormBinding uses LayoutBinding and ViewLookup.findChildView. RowReviewV2OrderItemBinding already implements an interface named ViewBinding, but from another package, and it calls findChildView on a ViewBindings helper under app.compose. The right target is the one the AndroidX view binding library already gives: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I could write an adapter around BindingRoot, or add yet another shared interface of our own. Either would keep the mix in place and still not satisfy callers that expect the AndroidX type.

The one detail to watch is argument order. The old helpers take (id, rootView), and the AndroidX method takes (rootView, id). So every call has to swap its arguments, not just change the class name. The two types are int and View, so a missed swap won't compile, which helps. I'll still change every call the same way rather than trust the compiler alone. I'm also assuming the AndroidX lookup returns null for an absent id, like the old helpers did, because the null checks and the break out of missingId depend on that. I'll confirm it before relying on it. The casts stay as they are, and so does the uncast View for both dividers. A view with the right id but the wrong class will still fail at the cast, as it does today.

The ViewBinding interface requires getRoot. This class keeps a @NonNull ConstraintLayout rootView, so it probably already has a matching getRoot. I'll check that its signature satisfies the AndroidX interface. The class comment says that btn_cancel, iv_close, iv_product, tv_term_to_use and tv_title are shared with DialogReviewAddMediaCaptionBinding. That's a reason to convert both together, so the two bindings behave the same for those ids.

Beyond this file, every other binding in the package needs the same swap of imports, interface and lookups, including ones not yet looked at. The module's build configuration probably needs a look too, to be sure the AndroidX viewbinding artifact is on the classpath. Any callers that type a variable or parameter as BindingRoot, LayoutBinding or the old ViewBinding will need updating. Once nothing refers to the old interfaces and ViewLookup, they can probably be deleted, but I'll search for other users first.

A test should inflate the real dialog layout and check that bind returns an object with every field non-null, including both dividers. A second test should remove one id, for example tv_youtube_link_tip, and check that bind fails at that point rather than returning a partly filled binding. Those tests cover the two things the switch must not change: the set of views that get bound, and the handling of a missing view. A compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface itself.